Several GUI test classes each carry their own private helper that walks the menu bar to find an item by its visible text. DesignJobsTest and ViewHelpJobsTest have near-identical recursive copies, and DesignModeJobsTest has a variant hard-wired to the Find item. The duplication means any fix or behaviour change has to be made in several places. The tests should share one menu-lookup routine that lives with the other shared test-frame utilities.

Right now DesignJobsTest has a private static menuItem(MenuElement, String). It loops over getSubElements(), returns the first JMenuItem whose getText() equals the wanted text, and otherwise recurses into each element. ViewHelpJobsTest has the same method written with imports, and DesignModeJobsTest has findItem, which hard-codes MenuBundle.getValue("FIND_MENU_ITEM"). They all do the same depth-first walk. TestFrame already holds the shared test helpers such as onEdt, ANSWERED/MESSAGES and button lookup, so that is the natural home. I'll add a public static menuItem there with the same generic signature, taking the root element and the text. I want it generic, not Find-specific, because the callers ask for reaction-condition, delete-SNP, toolbar, status bar and About items.

In this file I drop the private copy and point both callers at TestFrame.menuItem: the doClick for OPTION_REACTIONCONDITION_MENUITEM and the isEnabled check on DELETE_SNP_MENUITEM. Behaviour has to match the old helper exactly. It returns the first match in depth-first order, and null when nothing matches, so a missing item still fails with an NPE at the call site as before. ViewHelpJobsTest also loses its MenuElement import once its copy is gone, and DesignModeJobsTest passes the Find text explicitly. No new test is needed. The existing tests that click these menu items are what confirm that the shared lookup still finds them.